The billing service has no way to show how old a customer's outstanding receivables are. For a given selection of AR transactions, such as a customer's open, non-consolidated ones, we need the open amount of charges split by age (up to 30 days, 31–60, 61–90, 91–120, over 120) and the total of credits not yet applied. Collections and the customer financial overview depend on this aging.

BillingService can already reach AR transactions through pdARTransaction(), and its getCollection takes a SelectionCriteria. Nothing in the service turns those rows into an aging summary. ARAgingControlDTO has fields for current, 30, 60, 90, 120 and unapplied, so the job is to fill it. I'll load the collection with the caller's criteria and total it in Java rather than write a grouped SQL query. That keeps the filtering fully in the caller's hands and reuses the existing delegate. Summing in Java is probably fine because a single customer's open items are few.

For each transaction, the open amount is getAmount() minus getTotalAppliedAmount(). Rows with nothing open are skipped. A debit/credit flag of "C" adds the open amount to unapplied and is never bucketed by age. Charges are bucketed by whole days elapsed since getArtransactionDate(): integer division of milliseconds by one day, with each upper bound inclusive. A missing date counts as current. A null collection returns an empty DTO.

Two points are worth noting. Age is measured in elapsed time, not calendar days. The zero check is an exact double comparison. A test should pin down the boundaries at 30/31, 60/61, 90/91 and 120/121 days, a credit landing only in unapplied, a fully applied charge being skipped, and a null date counting as current.